Checking whether a URL is a video sometimes misbehaves. The check runs on pooled background threads, but the shared answer cache is not built for concurrent use. Each probe also leaves its HTTP client's connections open. A malformed URL can crash the worker instead of reporting an error. Probes should be concurrency-tolerant, release their resources, and report bad URLs through the callback's error path.

The MIME probe in checkMimeType runs on the app's thread pool executor. It sends an HttpHead through a fresh DefaultHttpClient, and the results go into the static mCheckVideoCache. That cache is a plain HashMap, so probes for different URLs can read and write it at the same time, which risks a corrupted map or lost entries. I'm wrapping it with Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps the declared type and the null-tolerant HashMap behaviour. It is probably also the smaller step on older Android. Any iteration over the map elsewhere would still need manual locking, and that is worth a look.

The client is created inside the try and is never shut down, so each call leaks a connection manager. I'm moving its creation before the try and shutting its connection manager down in a finally block, so cleanup runs on success, IOException, and everything else. The HttpHead constructor throws IllegalArgumentException for an unparseable URL. The current catch doesn't cover that, so it would escape the Runnable. I'll catch it and call onError(-1), as the existing error path does.

Tests should check three things: a malformed URL reaches onError(-1) without throwing, the client is shut down on every path, and concurrent probes leave consistent cache entries.